When a player buys a cue in the shop, the cue is unlocked silently. No "unlocked" popup appears, and the cue's shop row keeps offering Buy. A bought cue should show its unlock popup through the game's normal queue. After the player dismisses it, the row should switch to Use.

In UnlockReward's grant path, the code marks data.unlocked and then calls notifyListeners on the GameController with "unlocked". It returns the depot singleton and does nothing else. The player gets no claim popup, and the shop row for the cue is not refreshed. The test expects an "unlocked" overlay for the bought cue, and it expects the row's footer to read USE once that overlay is tapped. The direct listener notification fires at once and shows nothing, so it does not meet that.

Instead I want to queue a ResultDispatcher of kind 5 for the cue through AppHelper.enqueueAction. That way the popup takes its turn in the game's queue and does not appear on top of whatever is showing now. I attach a MultiTask of kind 27 with the depot and cue as its completion callback, which should refresh the cue's row after the popup closes. I still need to check whether anything else depends on the dropped "unlocked" notification. The test should cover three things: the queued dispatcher targets the cue, the popup text appears, and tapping it turns the row to Use.